The ad video controllers work out play progress and resume position by passing the player's video source into the NovelAdUtils helpers. The helpers should take the player itself, so each call site stops unpacking the source and every ad controller calls them the same way.

In NovelAdVvController, both branches pull the source with player.getVideoSource() and pass it to NovelAdUtils.getPlayProgress and NovelAdUtils.getVideoDurationOf. The paused branch then seeks to the returned value and calls resume(). The fresh-start branch sets debug mode and marks VideoPlayerApi.PlayerHelper.isInitialized. NovelAdVideoController does the same through getVideoUrl(), except that its paused branch passes the returned value to setVolume() instead of seeking to it. The helpers are probably being changed to accept the player object, which lets them read whatever they need from it. I want to pass the player everywhere rather than keep a source-based overload, so there is one calling style. The discarded getPlayProgress result and the seek-to-"duration" logic stay as they are, because this is a signature alignment and not a behaviour fix.

Both controllers have to change together, along with any other caller of the old signatures, and those still need a search. NovelAdUtils itself must gain the player-typed parameters. A test should check that a paused player seeks to the value getVideoDurationOf returns for that player and then resumes, and that a non-paused player still gets its ad data and listeners set.